In the editable audio item, a template like customStyle or example that ends with a ${...} placeholder loses its trailing segment, so the last input or example piece lines up wrong or is missing. The fixed-width column also comes out narrower than intended on high-density screens. Both should render as designed.

The view building splits customStyle and the example string on the ${...} pattern, then walks the matches from the compiled Pattern alongside the split pieces. Java's String.split with no limit drops trailing empty strings, so a template ending in a placeholder yields one fewer text piece than expected. Whatever loop pairs pieces with matches probably assumes a piece after each placeholder, and then goes out of step or skips the last one. Passing a limit of -1 keeps the trailing empty strings, so the piece count stays consistent whether or not the template ends with a placeholder. A leading placeholder already gave an empty first element, so that case doesn't change. I'd rather keep split than append a dummy suffix, and I still need to check that the loop handles empty pieces without creating blank views.

Separately, params2 casts scale to int before multiplying by 65. On a 1.5 or 2.75 density this truncates the scale first, so the width comes out wrong. Casting the product fixes it. Tests should cover templates ending in a placeholder, back-to-back placeholders, and a fractional scale.